The fragment that lists provinces and cities in the city picker is named SimpleListFragment2. The name says nothing about its purpose and is easily confused with SimpleListFragment, which serves a different list and takes a different presenter. Give the class a name that says it lists areas, and use that name everywhere it appears: the picker, the presenter, the component interface, the generated injection code and the doc comments. Behaviour must stay exactly as it is.

At present SimpleListFragment2 gets a GoOutPresenter, while SimpleListFragment gets a RegisterPresenter. GoOutPresenter casts mView to that class in getProvinces and getCities, and SelectCityFragment creates instances of it for the province tab and the city tab. The "2" suffix is the only thing that tells the two fragments apart. I am renaming the class to AreaListFragment, a name that matches its "省市列表" doc comment. I am renaming rather than merging the two fragments because they take different presenter types. Dagger needs one exact inject overload per type, so they stay separate classes.

The component wiring has to move with the class. That means the ApiComponent overload, the DaggerBaseComponent imports, the inject override and its private inject helper, and the members injector class together with its injectPresenter. Each of these keeps the same logic: a fresh goOutPresenter() is assigned to the presenter field. Doc comments that name the old class in GoOutFragment_MembersInjector, SimpleListFragment_MembersInjector and GoOutPresenter need updating as well. CITY_TYPE is used through the class name in SelectCityFragment. PROVINCE_TYPE is still read from SimpleListFragment, and I leave it there. Afterwards I still need to search for stray string or reflection references, such as XML or a fragment tag, that use the old name. A build plus a check of the province-then-city flow in the picker is enough to confirm nothing changed.